System parameters such as the activity groups and order tab statuses are read through the application object. Each screen calls getXsqApplicationContext() or SellerApplication.instance() to get them, which ties simple UI code to the Application class. The popup list item model also spells its title accessor "Tittle", which is confusing and keeps getting copied. I want screens to read system parameters from a dedicated shared-preferences helper rather than the application. I also want the title accessor spelled correctly everywhere, so the classification query screen and its siblings read cleanly and stay consistent.

Right now ClassificationQueryFragment builds its classification popup from getXsqApplicationContext().getListSysParam(...), using a ParamLoader for EnumSystemParam.ACTIVITY_GROUP. It fills each ListPopItem through setTittle and getTittle. The reorder popup does the same with textStrList and codeStrList. Reading system parameters is a storage concern that has ended up on the application object. It is being moved into a utility under utils.shared, SysParamsSharedUtils, which exposes a singleton getInstance() with the same getListSysParam(ParamLoader) signature.

I keep the call shape the same, a ParamLoader handed to getListSysParam, so each call site only changes its receiver. The other option would be to keep a thin forwarding method on the application. That would leave the coupling in place and give two ways to do the same thing, so I replace the calls directly. The same swap is needed in WalletTransactionDetailsActivity and HPOrderFragment. HPOrderFragment also calls cleanSysParamsVersion through the helper and now keys its saved default with getKey() instead of getType(). That suggests the enum accessor is being renamed in the same pass, and other callers of getType() still need checking.

Renaming getTittle and setTittle to getTitle and setTitle on ListPopItem is a compile-breaking change. Every user has to move together: this fragment's two popups, the wallet type popup, the HP order tab popup, AddTicket2's area popup, and probably ListPopupWindow and GridPopupWindow, which render the items. I will search the whole project for "Tittle" rather than trust the files I remember.

One edge case is that getListSysParam can return null. HPOrderFragment guards against that. This fragment iterates activityGroups.size() with no check, and that behaviour stays as it is. A test should confirm that the helper returns the same list the application used to return for ACTIVITY_GROUP. It should also confirm that choosing a popup item still sets the label text from getTitle() and sets groupId or sortId from getItemID(), with the page reset to 1.